The cover-change tests only cover a comic whose cover is still its first page. Nothing checks what happens to the old cover file when a member picks a new cover. Replacing an earlier custom cover should remove the old cropped image so stale covers don't pile up in the comic's folder. Setting a page as the cover must never delete that page's image. The tests should pin down both cases, one starting from a page cover and one starting from an earlier custom cover.

Today `changeCover` always inserts comic c1 with `coverPath` set to "c1/0.png" and creates two page images in `dir`. It runs the given pick action, presses "设为封面" on the crop sheet, then polls `comicDao.getChapter("c1")!!.coverPath` until it contains "custom-cover-" or the deadline passes. Both tests start from the same page cover, so neither says anything about a comic that already has a custom cover. Neither says what becomes of the file the old `coverPath` pointed to.

The behaviour I want pinned down is this. When a new custom cover is saved, the previous cover file is deleted only if it was one the crop itself wrote. A page image that merely served as the cover stays. I still need to check that the save path in the cover code actually does this, and that it tells its own "custom-cover-" files apart from page files, rather than assume it.

To test this I let `changeCover` take the starting cover path as a parameter. The helper also writes a real image at that path, resolved against `dir.parentFile`, so there is a file on disk to delete or keep. For "c1/0.png" this just rewrites the page image the helper already creates, which is harmless. For "c1/custom-cover-old.jpg" the file gets PNG bytes under a .jpg name. That doesn't matter, because only its existence is asserted afterwards.

The polling condition has to change too. If the comic starts with a custom cover, `contains("custom-cover-")` is true before anything is saved. The loop would then exit at once and the test would race the save. Waiting until `coverPath` differs from the starting cover works for both starting states. It also relies on the new custom cover getting a name distinct from the old one. If the save reused the same name, the loop would run to the deadline and the following `assertNull` on the sheet would probably fail. I'm fine with that failing loudly.

I keep `assertCustomCover` as the check on the new cover, so the existing tests keep their pick actions and gain one extra assertion each. The page-pick test keeps starting from "c1/0.png" and then asserts `File(dir, "0.png")` is still a file, because a cover the crop did not write must survive. The album test is renamed to say it replaces an earlier custom cover. It starts from "c1/custom-cover-old.jpg" and then asserts that file no longer exists. I need `assertFalse` imported for that.

Pairing the album path with the old-custom-cover case and the page path with the page-cover case keeps the test count at two while covering both sides of the rule. The split is arbitrary: deletion should depend on what the previous cover was, not on where the new image came from. A fuller matrix could add the other two pairings later if the two pick paths ever diverge in how they save. For now these two tests fix the important contract: stale crops are removed and page images are never touched.